The reference-data DAO implementations (provinces, countries, language cultures, organizations, persons) still implement the generated interfaces in `com.syvilia.server.dao.gen`. Each carries a set of adapter methods that exist only to satisfy those contracts. These include owner-setting insert and update overloads, set-returning copies of the list queries, and a few extra province lookups. The result is two ways to do the same thing and a tie to generated code we no longer want to maintain. The DAOs should stand on their own, with one path for inserting and updating texts, where the caller sets the owner on the text itself.

`ProvinceDAOImpl` declares that it implements `com.syvilia.server.dao.gen.ProvinceDAO`. At the end of the class it has methods that only serve that interface:

- `selectProvinceTextList` copies `listProvinceTexts` into a `HashSet`, and returns null when that query fails.
- Overloads of `insertProvinceText` and `updateProvinceText` take a `Province`, call `setProvince`, and delegate to the single-argument versions.
- `listProvinceByCountry` and `listProvinceByCountryLanguage` each open a non-transaction session, run a Criteria query, print any `HibernateException`, and return null on failure. The language variant aliases `provinceTexts` and applies `DISTINCT_ROOT_ENTITY`.

The sibling DAOs (country, language culture, organization, person) follow the same pattern.

The need is to cut the dependency on the generated contract. Once the `implements` clause goes, nothing requires these adapters. Keeping them would leave a second, owner-setting path for texts beside the plain one, so I'm dropping them. Callers will set the owner on the text and then call the single-argument insert or update. I'm also dropping the two province lookups rather than moving them somewhere else. The only caller of `listProvinceByCountryLanguage` I know of is the reference-data test. Service or UI code may still call these methods, or rely on the set-returning variants, and that still needs a look across the project before this lands.

The main risk is silent. A caller that used to depend on the overload to attach the province would, once switched to the single-argument insert, persist a text with no province unless it now calls `setProvince` itself. The compiler will flag every call to a removed overload, so each call site is found. Each fix then needs the owner set explicitly. The same applies to `CityText` in the test. After the removal, imports such as `Set`, `Country` and `LanguageCulture` are probably unused in this file, so I'll check and tidy them.

`ReferenceDataDaoTest` has to change. It should call `provinceText.setProvince(province)` and `cityText.setCity(city)` before the single-argument inserts, and the assertion on `listProvinceByCountryLanguage` should go. The test should still pin down these points:

- The province text round-trips through `listProvinceTexts` with the name "Northshire".
- That text's province code matches the inserted province.
- The city text is found by `listCityTextsByProvinceAndCountry`.

Together these show that setting the owner explicitly gives the same stored state as the removed overloads did.